When a sticker is selected and the user drags one of the sticker adjustment sliders (opacity, hue, the three rotation sliders, or compress), the editor applies each change to the selected sticker twice per slider movement. This wastes work on every drag event. For the rotation sliders, the snap-to-centre behaviour also resets the slider twice from inside its own change callback. Each slider movement should update the selected sticker exactly once. The visible result, including the snapping near the centre of the rotation sliders, should stay the same, and dragging should feel lighter.

In the seek bar change handler of `MainActivity`, each sticker branch walks the children of `canvasLayout` twice in a row. Both walks look for a `ResizableStickerView` whose `getBorderVisibility()` is true and apply the same operation to it. The opacity branch calls `setAlphaProg(progress)` twice. The hue branch calls `setHueProg(progress)` twice. The compress branch calls `setScaleViewProg(progress)` twice. The vertical, horizontal and Z rotation branches run their `applyRotation` logic twice, with the snap windows of 42–48 and 175–185 forcing the slider to 45 or 180. Before the second walk, `childCount` is read again from `canvasLayout`, so the two blocks are copies of each other.

I found no reason the work needs to happen twice. The two loops use the same condition and call the same methods with the same arguments, so the second pass repeats the first. For hue and opacity the repeat is probably harmless but costs time on every drag event. It matters more for rotation. Inside the handler, `this.stickerRotateXSeekBar.setProgress(45)` and its Y and Z versions get called a second time. Calling `setProgress` on a bar from within its own listener can cause the callback to fire again. I can't tell from this method alone whether that loops back in, and I'd rather not have it happen twice.

The fix is to delete one copy in each branch and keep a single walk. In the opacity branch, and in the rotation branches that show a trailing copy, I drop the second loop together with its `childCount` reassignment. In the hue, horizontal rotation and compress branches I drop the first loop and the `childCount` reassignment after it. The kept loop then runs on the `childCount` read at the top of the branch. In every branch one walk over the children is left, using the count read once before it. I keep the per-branch shape instead of folding all six into a shared helper that takes a callback. The branches differ in their early return checks, in `progress != 0` guards, and in how they call `applyRotation`. A broader refactor would make this harder to review and easy to get subtly wrong. Removing only the duplicates keeps the behaviour easy to compare.

Some cases need care. If several stickers report a visible border, each still gets the update once, as before, just not twice. When no sticker is selected, nothing happens either way. For the rotation bars, the snap should still work. A progress value inside the window should still set the bar to its centre value and pass 0 for that axis. It should also still read the current progress of the other two bars. I should check that the kept loop in each rotation branch contains the snap logic and not a simpler body. The `progress != 0` guards around the rotation and compress loops stay in place, so a zero value still does nothing in those branches.

No other file should need changes. The sticker methods are called the same way, just less often. Still, I'll skim `ResizableStickerView` to check that none of `setAlphaProg`, `setHueProg`, `setScaleViewProg` or `applyRotation` adds to its effect on repeated calls. If one did, users would currently see a doubled effect, and removing the repeat would change how things look.

A test should drive each sticker seek bar with one selected sticker and one unselected sticker on the canvas. It should check that the selected sticker gets one call per progress event with the expected arguments, and that the unselected sticker gets none. For rotation, it should feed values inside and outside the snap windows. Inside, the bar should land on 45 or 180 and the matching axis argument should be 0. Outside, the offset should be computed from `progress`.